The explore screen misbehaves in three ways. When the list request fails, for example with no network, the loading indicator keeps spinning forever and the empty-state message never appears. City names with spaces or non-ASCII characters produce a malformed request URL, so those cities return nothing or fail. Tapping navigate on a place crashes the app when the device has no last GPS fix. The wanted outcome is that a failed load looks like an empty result, any city name works in the request, and navigation always opens.

Right now the request URL is built by putting the raw `city` string into `Utils.URL_GET_MND` with `String.format`. A city containing spaces, ampersands or accented letters ends up unescaped in the query, which probably breaks the request or changes its parameters. I'll wrap the city in `Uri.encode`. `Uri` is already used further down for the maps intent, so it is probably imported already. The "1" argument is a plain literal and needs no encoding.

The `onErrorResponse` callback only prints the stack trace. I'll make it do what the success path does for an empty answer: stop `mPrg` if it exists, and show `field_empty` when `mData` has fewer than one item. That check matters because a failure on a later load, when items are already listed, should not cover them with the empty message. I still need to confirm that the success handler uses the same pattern, so the two paths behave alike.

In the navigate click handler, `getLastKnownLocation(GPS_PROVIDER)` can return null even with the permission granted, and then calling `getLongitude()` throws. I could fall back to other providers, but the other navigate buttons apparently start from the position the screen was opened with. So I'll fall back to the fragment's `lat` and `lng` fields for consistency. The local `lat`/`lng` here are the destination and shadow those fields, so I must qualify the fallback as `Fragment_Explore_Mnd.this.lat` and `Fragment_Explore_Mnd.this.lng`. Tests should cover three things: a city with spaces reaches the URL encoded, a failed request stops the progress indicator and shows the empty view only when the list is empty, and a null GPS fix still builds a maps intent using the screen's starting coordinates.